Fragments across the app still wire up their view models and base class through Java-style setter calls, such as setFragment, setContext, setVideo and setBackView. They should use Kotlin property assignment instead, so call sites read idiomatically and are consistent now that the base fragment and view models expose these as properties.

In ReleaseFragment, initView hands itself to the view model with viewModel.setFragment(this) and registers the back button with setBackView(cancel). The upload path calls viewModel.setVideo(true) right before showDialog and upLoadBody(file). Each of these is just a setter on a backing field. The other fragments get the same treatment: fragment, context, changeModel, takephoto and chatListAdapter become assignments, backView replaces setBackView, and changeViewModel replaces getChangeViewModel(). So the base class and view models probably declare these as Kotlin properties now, and the setter-style call no longer fits.

I'll switch to viewModel.fragment = this, backView = cancel and viewModel.isVideo = true. The order must stay the same, and isVideo in particular has to be set before upLoadBody, so behaviour does not change. One thing needs a check: whether backView's setter still attaches the click handler the old method did, and whether isVideo is the exact property name in ReleaseViewModel. A quick manual check is enough. Back navigation should still work, and a video upload should still be treated as video.